In the welcome screen, the private method that launches the main screen is named startWelcomeActivity, though its doc comment says it starts the main Activity and it builds an Intent to MainActivity. Readers are misled. Its name should say what it does, with launch behaviour unchanged.

WelcomeActivity has a private helper, startWelcomeActivity. It checks mIsStartMainActivity and, if that is false, creates an Intent from WelcomeActivity to MainActivity. Its comment says it starts the main Activity. It is called from two places. One is the Handler's handleMessage on DELAY_FINISH_CURRENT_ACTIVITY, after the timed splash. The other is the dialog button's onClick, after dismiss(). The name says the opposite of what the method does, so someone reading either call site could think the welcome screen restarts itself. The fix is to rename it to startMainActivity, which matches the comment and the target class.

This is a rename only. The mIsStartMainActivity guard against a double launch stays as it is, so a timer firing and a button tap still open MainActivity once. Both call sites in this file need updating. Since the method is private, no other class should reference it. No new test is needed beyond checking that the build passes and that the splash still moves on to MainActivity.